The field on MeetActivity that screens use to make server calls is named requestSender. The name says little about what it offers. We want it called serverApi at every call site, such as chat deletion and block/unblock in the chats list, so the code reads clearly and consistently.

Today ChatsListActivity reaches the server through the inherited requestSender field. The contextual action mode calls deleteChatContact, then removes the row without waiting for the answer. The block action calls blockUser or unblockUser depending on profile.isInBlackList(), then flips the local flag. The same field is used in the chat, comments, gifts, money, want-date and user-details screens, either directly in MeetActivity subclasses or via activity.requestSender in fragments. Renaming it to serverApi means every one of those sites must change together, or the build breaks.

The change is a pure rename. The method names and arguments stay the same, as do the ServerCallback instances, suppressDialog() before each call, and the optimistic local updates. I am not adding a wrapper or a deprecated alias, because that would leave two names for one object. The field declaration in MeetActivity, and other callers elsewhere, probably also need updating. A compile of the whole project is the real check. Behaviour tests should still pass unchanged, for example deleting a chat removes the row and blocking toggles the icon.